The alarm scheduling code logs through awkward static default-argument helpers such as `logInfo$default(logger, msg, null, 2, null)` instead of an ordinary log call. These calls are hard to read and out of step with the rest of the alarm code. Logging here should go through a plain, readable call, with the messages unchanged.

In `AlarmScheduler`, every log call goes through the static `AppUtils.AppHelper.logInfo$default`, passing the helper instance, the message, a null second argument and a bitmask of 2. It logs three things: the start of the set-next-alarm use case, an inactive alarm (with id and name) just before returning early, and the case where no next alarm time is found. That bitmask form is hard to read. It also ties the code to how a defaulted parameter happens to be expanded, not to a method we mean to call.

I'll call `log(message, "")` directly on the helper, passing an empty string where the second argument used to be left at its default. That matches what `AlarmHelpers` now does with `AppUtils.Companion.log(s, "")`. I need to check that `AppHelper` really has a two-string `log` method, and that an empty second argument behaves the same as the old default. A test should check that each of the three paths still logs the same message text.